Quotes whose reply leaves out some price fields make the quote fetch fail and lose the whole batch. The day-chart history reply for a symbol lacks Last and LastClose, for example. Each quote should be kept, with its missing fields left empty, and nothing should break on them afterwards.

Right now QuoteFetcher.fetchQuotes formats Open, High, Last, Low, LastClose, Buy and Sell with Double.parseDouble. A missing field comes back from getJsonString as "", and that throws NumberFormatException. None of the catches handle it, so one gap kills the whole fetch. I'll pass "" through unchanged and only format non-empty values. I won't default them to 0, because that would show a made-up price. Non-numeric text still throws, and I'll keep that as it is. The open, high and last trend comparisons also parse those fields, so an empty value there counts as 0.

Anything downstream that parses Last now has to cope with "". ChargeAlertPriceIS should skip a quote with no last price when checking alerts. The test should fetch the SGE AUTD day history and pin down that all 30 entries come back. The first entry should have empty Last and LastClose and a non-empty Open.